In the comment list, comments the current user has rewarded never show the "good" icon, because both branches hide it. Separately, when the reply input gains focus the soft keyboard does not come up. Users should see their reward marker and get a keyboard when they tap to reply.

In CommentAdapter, the binding code checks comment.getIs_me_reward() > 0, but both branches set holder.icon_good to View.GONE. So the condition has no effect and the icon is never visible. The fix is to make the positive branch VISIBLE and leave the else branch as GONE. Because the else branch still hides the icon, recycled rows won't carry over visibility from an earlier item.

In the focus listener, the code calls imm.showSoftInputFromInputMethod(view.getWindowToken(), 0). That method is meant for input method services acting on their own token, not for an app asking for the keyboard, so it probably does nothing here. I'll call imm.showSoftInput(v, 0) on the view that actually gained focus. I'm passing the listener's v rather than the captured view, since v is guaranteed to be the focused editor. A test should check that the icon shows when the reward count is positive and stays hidden at zero. It should also check that focusing the input brings up the keyboard.